ServerDto's static serializers array is typed with the opaque r8.d_2 and filled through r8.e_2.i and r8.f_2.PUBLICATION. These names say nothing about what they do, so the class is hard to read and maintain. Use the standard Kotlin lazy types and calls instead, consistently with the other DTOs. Behaviour should stay the same.

ServerDto keeps a static array of six serializer slots. Slots 0 to 4 stay null because those fields use the shared string and int serializers. Slot 5 holds a value built from ChildSerializerFactory(9) via r8.e_2.i with the r8.f_2.PUBLICATION mode. The names are unclear, but the shape matches Kotlin's lazy(mode, initializer): a mode, an initializer, and a holder the serializer probably reads through getValue(). So I'll type the array as kotlin.Lazy, build slot 5 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, headersSerializer), and import those three.

I keep PUBLICATION rather than switching to the default synchronized mode. It is what the code passes today, and a concurrent double init of a serializer factory is harmless. The comment naming r8.e_2.i needs the same update. The companion serializer, and anything else that reads ServerDto.serializers, still needs a look to confirm it compiles against the new element type. A test should check that slots 0 to 4 are null and that slot 5 yields the headers serializer when read.